The weekly kick chart screen no longer builds. The shared kick summary layout and the bar chart layout now use new view IDs, so this fragment refers to binding properties that no longer exist. The monthly calendar and line chart screens are being moved to the same names. The weekly screen should compile against the current layouts and behave exactly as before. It should still show the weekly summary title, the average, highest and lowest values ("-" when a value is missing or not above zero), and the loading indicator, which hides once a result or failure arrives.

Today `onCreateView` inflates `BarChartBinding` and returns `binding.root`. `onViewCreated` sets the summary title through `summaryLayout.summaryTitle5` and shows `binding.progress`. `onWeeklyResult` fills `summaryLayout.averageValue`, `highestValue` and `lowestValue`, then hides `progress` on both `Success` and `Failure`. The layouts behind these bindings now have different IDs, so these generated property names are gone. The summary views are now `textKickSummary`, `avgKickNumber`, `highestKickNumber` and `lowestKickNumber`. The progress view is `progressBar`, and the chart layout's top view carries the ID `rootLayout`. The monthly and line chart fragments are being moved to the same summary names, which tells me the included summary layout is shared and was renamed once for all three screens.

The fix is to point every binding access at the new names and change nothing else. I could add aliases or keep the old IDs in the XML, but the other fragments are being moved to the new names. One consistent set of IDs is better than two naming schemes in a shared include. For the root, I return `binding.rootLayout` instead of the generated `root`. I expect that to be the same top-level view, and I should confirm in the bar chart layout that `rootLayout` is really the outermost element and not a child. Otherwise the fragment would hand back a view that already has a parent.

I also make the `onWeeklyResult` parameter a non-null `ApiResult<KickStatsWeek>`. The monthly and subcategory handlers are being tightened the same way, probably because the observed stream now emits non-null results. I need to check that the caller in the observer passes a non-null value, or the call will stop compiling. The `when` branches stay the same. The "-" rule for null, zero or negative values stays exactly as it is, and so does its reliance on `toInt()`. The order still holds: the summary title and chart setup come before `reloadData()`, so the first result lands on a configured chart.

A test should inflate the fragment and check three things. The weekly summary title should be set on `textKickSummary`. A `Success` with null or zero summary values should show "-" in all three number fields, and positive integer strings should appear unchanged. The progress bar should be visible after view creation and gone after both `Success` and `Failure`. The empty-state image and the "not done kick today" text should still appear when there is no weekly data.